The forum conversation box fragment has picked up small readability problems. One of them misleads whoever debugs it. If the hosting activity does not implement the conversation-selection callback, the thrown error says it "must implement OnHeadlineSelectedListener". That interface is not the one the fragment actually requires. The action-bar height helper uses names that talk about text size. Several spots store a value in a throwaway local only to use it once. The error message should name the right listener. The code should read clearly, with no change in behaviour, so the forum screens are easier to maintain.

In onAttach the fragment casts the activity to OnConversationSelectedListener. When the cast fails it rethrows a ClassCastException whose text names OnHeadlineSelectedListener. That name probably survives from copied boilerplate, and it points a developer at an interface that has nothing to do with this fragment. ForumTopicFragment has the same defect with OnTopicSelectedListener, so I am fixing both messages together. Only the text changes: the exception type and the point where it is thrown stay the same, so callers that rely on the crash see nothing different.

getActionBarHeight resolves com.just.agentweb.R.attr.actionBarSize through obtainStyledAttributes. It names the attribute array textSizeAttr, keeps a local indexOfAttrTextSize that is always 0, and calls the TypedArray a. Those names suggest the method reads a text size. I am renaming the array to actionBarSizeAttr and the TypedArray to array, and passing 0 directly as the index. There is only one attribute, so an index constant adds nothing. The -1 fallback stays, so does the recycle call, and so do the comments that explain both.

The rest is removing single-use locals. onCreateView can return the inflated view directly. The error toast can call getString inline. The date check can compare against a fresh new Date() inside isSameDay. That one needs care: the date object was only ever used in that one comparison, so inlining it moves no evaluation point. The fade-out listener in hideProgress can be built inline, and since ProgressFadeListener is nested in this class, the qualifying prefix can go. I considered going further, for example pulling the toast logic into a helper. That would widen a cleanup that is meant to leave behaviour identical, so I am keeping to renames and inlining.

I also have to keep the reasons in the code intact. The comment about today's conversations showing only the time stays next to the isSameDay branch. The comment about the theme returning -1 stays above the dimension lookup. Inside the try block in hideProgress, the getView() call and the progress lookup stay where they are, so any failure is still caught by the same handler.

A test can pin down the onAttach message. Attaching the fragment to an activity that does not implement OnConversationSelectedListener should throw a ClassCastException whose message contains "OnConversationSelectedListener". ForumTopicFragment should get the same check with "OnTopicSelectedListener". Beyond that, the existing behaviour of the action-bar height helper and the conversation time labels should simply keep passing. A check that getActionBarHeight still returns -1 under a theme without the attribute would guard the rename.